The shop jobs tests say they cover Play billing, chips through the payment SDK, the version check and update, and music. Only some of that is exercised today. Nothing checks what happens when a player tries to buy chips through the payment SDK during a championship sign-up. Nothing checks that table music and sound effects start, stop and resume with the voice button, another screen covering the table, or leaving the table. I want both flows driven end to end in the Robolectric host, so that a regression in the payment status broadcast or the music service lifecycle is caught.

The test class already extends Host and runs whole scenarios through exec commands ("click …", "wait …"). The existing cases, such as the forced update at login, hand a nested scenario class to a runner. Its class comment lists chips through the payment SDK and music as part of its scope, but neither has a scenario yet. I'll follow the same pattern: a nested public Host subclass with a run() method for each flow, and an outer @Test that calls run(...) on it.

For the payment flow I log in as a visitor, close the continue-login dialog, and open the championship hall. I apply to an entry, join, and tap the "not enough money, buy" button. Before buying, I record the price of SdkManager's current prop item so I can show afterwards that nothing changed. In this environment the payment SDK answers with a failed status, sent as an "mp.info.PAYMENT_STATUS_CHANGED" broadcast. I read the app's sent broadcasts through shadowOf(RuntimeEnvironment.getApplication()) and keep the last one with that action. The billing_status extra should be 3. If no broadcast arrives, I compare against 0 rather than dereferencing null, so the failure message still carries the exec output of the buy step. I also check that the first receiver registered for that intent is PaymentStatusReceiver, since the point is that the app's own receiver is wired to the status. Then I check that the prop item's price is unchanged.

The music flow starts at a table, and TableExtrasJobsTest.toTable already gets there; I'll reuse it rather than repeat the login steps. The MediaPlayer and SoundPool sit inside the MusicService, which is reachable only through the table activity's tableInfo binder and its service field. None of these are exposed, so a small reflective field helper reads each step. I also add a music(host) helper, because the player has to be fetched more than once.

The player is not a stable object. Turning voice off and back on probably builds a new MediaPlayer, so I fetch it again after re-enabling. Opening RankCheckView over the table pauses playback. Returning creates a fresh player, which I assert is a different instance from before and is playing. For the sound effects, ShadowSoundPool.wasResourcePlayed lets me check that R.raw.handcard and R.raw.myturn were played after the table settles. Finally I press back, confirm going to the hall, and assert that the exec output shows RoomlistView and that the last player has stopped.

This needs new imports: the Robolectric shadowOf and RuntimeEnvironment, Intent, MediaPlayer and SoundPool, the app's R, SdkManager and PaymentStatusReceiver. Only this test file changes. The private field names it reads by reflection (tableInfo, service, mediaPlayer, soundPool) are tied to the current code, so renaming them there will break the test with a NoSuchFieldException rather than a wrong result.

The tests should pin down several points. A chip purchase attempt leads to a status broadcast, with the failed value, handled by PaymentStatusReceiver, and the price stays unchanged. For music, playback and the two table sounds start at the table. The voice button stops and restarts it. Another screen pauses it, and it resumes on return. Leaving for the room list stops it. The waits (1500, 2500 ms and others) match what the existing scenarios use to let the UI settle.